In the generated servlet for the "service type deleted" page, the helpers that render the base tag and the four message tags give their parent-tag parameter misleading, numbered names. These names suggest each tag hangs off a different parent. As far as I can tell, every one is parented by the page's enclosing html:html tag. The comment above the base-tag call also cites a stylesheet-relative image path under the wrong directory. Someone reading or debugging the tag nesting is sent the wrong way. The names and the comment should reflect the real parent and the real path. Rendering should not change.

Each helper in this class (doBaseTag, doMessageTag0 through doMessageTag3) takes a JspTag and a PageContext. It creates a fresh Struts tag, calls setPageContext, casts the JspTag to Tag, passes it to setParent, runs doStartTag and doEndTag, and returns true when doEndTag gives SKIP_PAGE. The parameter holding the parent is named _jspx_th_stcl_0, _jspx_th_stcl_3, _jspx_th_stcl_4, _jspx_th_stcl_5 and _jspx_th_stcl_6 in turn. The name is used only in the setParent call, so it has no effect on behaviour. It only affects how the code reads.

It reads wrongly. In _jspService, doBaseTag is called with _jspx_th_0, the tag variable for the page's outer html:html element, and the message helpers are probably called the same way. A reader seeing five different numbered names would expect five different parents, and perhaps some enclosing "stcl" tag whose meaning is unclear. Anyone tracing a MessageTag's parent chain would go looking for tags that are not there. I want each helper's parameter to say what it actually is: the html:html tag instance. So all five take the same name, _jspx_th_html_html_0.

I could instead rename the call-site variable _jspx_th_0 to match, or fold the five helpers into one that takes the key. That would touch the _jspService body and the exception and release paths around it, and it would change the structure, not just the labels. Fixing the parameter names is the smallest edit that removes the confusion, and it leaves the setParent, doStartTag, doEndTag and SKIP_PAGE logic exactly as it is. The local tag variables _jspx_th_1 through _jspx_th_5 keep their names. They are already distinct, and they really are different instances.

The comment above the doBaseTag call says the base element comes before the stylesheet link so that relative URLs resolve against it. It gives ../theme/delete_service_interface.gif as the example. The page's image lives under an images directory, so the example should read ../images/delete_service_interface.gif. I still need to check the page markup written out through the character arrays to confirm that path. The point of the comment is the ordering of base before link, and that ordering stays as it is. Only the example path is corrected.

There are few edge cases, because nothing executes differently. The renamed parameter must be renamed everywhere inside each method, and in each helper that is only the setParent argument. Since every helper gets the same name, I need to be sure none of them declares another local that would clash, and none does. The cast to javax.servlet.jsp.tagext.Tag stays as it is. If a caller ever passed a SimpleTag here, that cast would still fail as before. This change does not alter that, and it is not its purpose. No other file needs to change. The method signatures keep their types and order, so callers compile unchanged.

For tests, rendering the page should give byte-identical output before and after, with all four message keys resolved. One test should check that the base tag and each message tag report the html:html tag as their parent through getParent. That fixes the relationship the new name describes. A further test could keep the existing behaviour where a missing message key raises JspException and ends up in _jspService's catch.